In the chapter picker dialog on the manage-contents screen, tapping the tertiary view currently just opens the floating-action menu. Instead, it should run the same tertiary action that other content screens use for this view, so the picker behaves the same everywhere.

Right now the tertiaryView click handler in the picker dialog calls showFabMenu() directly, the same thing the container's own FAB does. That is not what the tertiary control is for inside the picker. The rest of the app probably handles this control through ActionClickListener from app.contentmanagement.appkinds, which takes the binding, a host and an integer code. So I will import it and build ActionClickListener(pickerBinding, this, 15), then call its onClick with the clicked view cast to View. I pass the view on rather than writing the logic again here, so the action stays defined in one place. The positive-button dismiss stays as it is, and so does the ChapterPickerCoroutine launch.

Edge cases: I need to check what code 15 stands for in the listener, and whether it is fine for the dialog to still be open when the action runs. I also need to check that the listener accepts this fragment as its host. Loosening rewindIcon and fastForwardIcon in SHPlayerView from ImageView to View is a separate change to a different class. A test should tap tertiaryView and check that the listener's action runs and showFabMenu does not.